The script screen's paging setup no longer fits how the activity exposes its view model or how the script loaders produce their data sources. The hidden-skins list and the normal script list should load again through paging, with loaded pages still kept in the view model's scope.

InitViewCoroutine reads activity.viewModel.value, but ScriptActivity now declares viewModel as a ScriptRepository delegated with Koin's by viewModel(), so the property already is the repository. Unwrapping it again is wrong. The Pager factory lambdas also return ScriptIsHideLoader(viewModel, context) and ScriptLoader(viewModel, context) as they are. Those loaders are probably now callable objects whose invoke builds the actual PagingSource, so the lambda has to call them. Calling them inside the factory also gives each refresh a fresh source rather than one shared instance.

I keep the rest as it is. The hideSkins branch stays, cachedIn stays on viewModel.viewModelScope, and collectLatest stays. SearchQueryListener has the same pattern with its search loader and needs the same two fixes. A test should check that both the hideSkins and normal branches emit pages, and that invalidating the source produces a new PagingSource instance.